The check-in product list item does not build cleanly. Its price setup calls a colour setter that does not match the money colour the price info holds, and its image loading chains Glide calls with unclear single-letter names instead of the library's real options. The price should appear in the orange accent colour, and the thumbnail should load with its rounded left corners, crop, placeholder, error image and fade.

Right now `CheckInProductHolder` builds a `PriceTextViewInfo` by chaining setters and passes `R.color.color_ff5722` through `setOriginColor`. The class has `setMoneyColor`/`getMoneyColor` for the money colour, though, and its setters return void, so the chain cannot compile. I am making those setters return `this` in `PriceTextViewInfo`. Then I switch this holder to `setMoneyColor`, as I also do in `HotelGoodsView`, so the orange lands on the amount. The image request uses calls named `a`, `d`, `e` and `b`, whose meaning is unclear. From the arguments and the sibling views, they probably mean `bitmapTransform` with the `RoundedCornersTransformation` array, `centerCrop`, `error`, `placeholder` and `crossFade(200)`.

I keep the call order, the `DiskCacheStrategy.RESULT` setting, the 4dp left-corner radius and the `isActivityUsable` guard as they are, and only give each call its real Glide name. `CVAlmenexWelfareView`, `CVQuickServiceView`, `HelloMsgTypeView`, `CVHzFillOrderRightsItem` and `CheckInProductInfoHolder` get the same renaming. Other callers of `setOriginColor` still need a look. A build check is the main test. On a device I would confirm that the price shows in orange and that a bad image URL falls back to `icon_checkingoodtitle`.